CSV2XML writes the output file name, the source file name and column alias names into the XML exactly as they are. A name such as "R&D" or an alias containing a quote produces a document that XML parsers reject. These values should be escaped so the output always parses.

Right now the outputfilename and sourcefilename elements get newfile.getName() and srcfilename.getName() passed directly to writer.write. The alias attribute is built by concatenating columnalias into the string `" alias="`. Cell contents already go through writeXMLCharacter, which is why a cell value comes out as &quot;hi&quot;, but these three values skip it. An ampersand or a quote in a file name or in a header-row alias therefore ends up raw in the markup.

I'll route all three values through writeXMLCharacter. For the alias, I'll write the fixed attribute prefix separately and then the escaped value, so the literal quote marks stay as they are. Writing a second escaping routine would be redundant. I'm assuming writeXMLCharacter escapes quotes, since cell output shows &quot;, which matters inside an attribute value. The test should use a source file named with "&" and an alias "R&D". It should then check that the output contains alias="R&amp;D" and that a DOM parser accepts the whole file.